Two comments in the update-check item controller still explain raw integers ("0 is View.VISIBLE", "8 is View.GONE"), but the code next to them already uses the named View constants. The notes are stale and distracting and should be cleaned up without changing behaviour.

In the summary-mode branch, the comment says "0 is View.VISIBLE", yet the code under it calls itemView.setTitleVisibility(View.VISIBLE). Likewise, in the showStatusOnTitle branch, the comment starts "8 is View.GONE" before itemView.setSummaryVisibility(View.GONE). These look like leftovers from a time when literals were passed. Now they only make a reader wonder whether a magic number is hiding somewhere. The useful parts are worth keeping: in summary mode the title is the app label and the summary carries the version or status, and in title mode the status replaces the title and the summary is hidden.

So I trim only the numeric asides and rewrap the second comment onto one line. I considered restating the constants in words, but the code already names them, so that would just add noise. The change touches comments only. Behaviour and calls stay the same, so there is nothing new for a test to pin down. Existing tests should pass unchanged.